When the web download of version and parameter data fails partway, for example by timing out or being interrupted during the pause, the reader and its connection stay open. When the response has a version line but nothing after it, reading crashes. Both should be handled cleanly so resources are always released and a short response does not crash.

Right now the background task opens the connection and wraps its input stream in a BufferedReader called iBfr. It sleeps, reads the first line as the version, and then loops over the parameter lines. It closes iBfr only at the end of the happy path. If Thread.sleep, a readLine, trim or anything inside the loop throws, the outer catch publishes the exception text but never calls close, so the stream leaks. Putting everything from the sleep through the loop in a try with iBfr.close() in finally fixes that while keeping the outer catch for reporting. StiaholZNetu is still set only after everything succeeds.

A second problem sits in the do-while. It calls trim on the line that follows the version before checking for null. The loop condition only checks null after the first pass, so a response with only a version line throws a NullPointerException. Guarding the loop with a null check handles that case. A test should check that a response with only the version line finishes without error, and that the reader is closed when reading fails.